Tapping an image in the product detail carousel should report that image, the full image list and its page to the detail's image-click listener so the full-screen viewer can open there. Today the image pager adapter depends on a shared click dispatcher and a companion-object reference that are not part of the build, so the adapter cannot compile.

Right now `ImagePagerAdapter.instantiateItem` loads the URL into an `ImageView` with `FIT_CENTER` and then sets `new ClickHandler(this, imageView, position, 2)` from `solteren`. That is a multi-purpose handler that switches on an integer kind. The static block also builds a `YLValviLiaDetailFragment$ImagePagerAdapter$Companion(null)` and throws the result away. The purpose of that odd name is unclear, and nothing uses the instance. Since that handler is not in the build, I'll drop the import and the companion line, and write kind 2 inline as a lambda that calls `imageClickListener.onImageClick(imageView, images, position)`. This is clearer than recreating a shared switch-based class.

`position` is captured per page. `images` is read when the tap happens, so a refresh that replaces the list is seen on later taps. On the fragment side, the adapter is now probably built with the injected `imageLoader` instead of a context. The constructor still needs a look to confirm it matches. A test should check that tapping page n calls the listener with that view, the list and n.